The view binders look up their child views through `R.id_2.*` instead of the generated `R.id` class. The resource ids for the ayah number, sajdah symbol, search, word-by-word and learning-time views live under `R.id`. All id references should point at the real id class so the binders compile and inflate against the app's layouts.

In this binder, after the inflated view is added to its parent, missingId tracks each lookup. It resolves `ayah_number` and then `sajdah_symbol` through `c7.h_2.e`, and on success it builds a `LinearTextBinding` from the `LinearLayout` root and the two `TextView`s. Every reference goes through `com.raldera.quranic.quranicandroid.R.id_2`. The ids the layouts declare are generated under `R.id`, so `id_2` probably does not resolve to them. The fix is to point both the missingId assignments and the lookup calls at `R.id`, keeping the lookup order and null checks exactly as they are.

I won't add an alias class named `id_2`. That would hide the mismatch instead of fixing it. The same rename is needed in the word-by-word, learning-time and search binders and in the leaderboard popup's `findViewById(R.id_2.title)`. Other `id_2` uses still need a search. A test should inflate the layout and check that the binding is built. If a child is missing, it should check that the NullPointerException names that id.